The "Al-Qur'an" tab only shows a heading, and nothing else is there. Users expect a list of all 114 surahs, each with a way to read it, open its tafsir, or play its recitation. A surah opened for reading should keep a bookmark, and the Beranda "Al-Qur'an" button should continue from the last bookmarked surah rather than just switching tabs. Back from the reading or tafsir view should return to the surah list, not leave the tab. Without this the app's Qur'an feature is empty.

Right now the "Al-Qur'an" case in MainScreenContent calls QuranScreen.render with only the composer and activity, so the screen can only draw a title. Beranda's primary button is a plain SetStringStateAction that sets route to "Al-Qur'an". The non-Setup back handler is a BackNavigationAction whose last argument is null, so it has no pending selection and back never closes anything inside the Quran route. The surah data, selectedSurahName, the media player state, and prefs all exist in this composable already, but none of it reaches the Quran screen.

My plan is to pass this state into render: this.surahs, selectedSurahName, backCounter as the view counter, and isPlaying, mediaPlayer, playerSurah, volume, position and duration for the player, plus prefs for the bookmark. I'll reuse backCounter as the view selector instead of adding new state, where 0 is the list, 1 is reading and 2 is tafsir. For back, I'll give BackNavigationAction a pending selection from QuranScreen.pendingSelection, which is non-null only on the "Al-Qur'an" route with a view above 0. That way back resets to the list, and the existing exit rules still apply at the list or on other routes. The Beranda button becomes QuranScreen.continueReading. It looks up the bookmarked surah number in prefs and opens it for reading. If nothing matches, it should fall back to the list, probably by setting the route. I still need to check that continueReading sets route to "Al-Qur'an" in both cases.

Tests should cover the following. The list shows 114 "Baca" and "Putar" actions. "Baca" shows the verses of the surah it opens. Reading stores a bookmark that the Beranda button returns to. The tafsir loads asynchronously. Back from reading lands on the list.